The class that checks for a newer app version is named as if it handled night mode. Its own doc comment has to open with "Despite its name", and the listener interface and the listener implementation carry the same misleading night-mode names. Anyone reading the home screen's update flow, the update dialog listeners or the tests is sent the wrong way. The update checker and its listener should carry names that say what they do: check the server for a newer version and report it. Update-check behavior must stay exactly as it is.

Today the home screen keeps a NightModeManager.OnNightModeListener field built from NightModeListenerImpl. In onResume it calls checkUpdate(true, listener, updateDialogShown) and sets moreMenuIndicator from hasNewVersion(). onPause removes the listener. The more-menu dialog also uses hasNewVersion() for indicator 5. The manager itself asks the server's app/version, stores newVersion and downloadUrl, and posts onNewVersion to the main thread. Nothing in it touches night mode. The wrong name is the whole problem, and the "Despite its name" comment in the class shows it is a known trap.

I could leave the class alone and only improve its doc comment. That keeps the trap wherever the name appears: the imports in the dismiss and confirm listeners, MainActivity, and MainActivityTest. A pure rename is better: NightModeManager becomes UpdateManager, OnNightModeListener becomes OnUpdateListener, and NightModeListenerImpl becomes UpdateListenerImpl, with the files moved to match. The method names checkUpdate, removeListener, hasNewVersion and getDownloadUrl already describe update checking, so they stay. The class doc loses its "Despite its name" apology. In MainActivity the field becomes updateListener, and the comment on showUpdateDialog no longer speaks of a "night-mode update check".

Every caller has to move together, or the build breaks: MainActivity, UpdateDismissListener, ConfirmClickListener, the listener implementation, and the test's import and assertion. Beyond these, I still need to search the project for any other reference to the old names, such as other activities, string or reflection uses, and ProGuard keep rules. Behavior needs care only in one respect. The remove-then-reattach cycle between onPause and onResume, and the check that only clears the listener when it is the same instance, both remain as they are.

The existing test should keep passing with only its import and call renamed. It starts the home screen, waits for idle, expects no dialog, and asserts hasNewVersion() is false. That pins down that the rename changed no behavior when no newer version is found. Beyond compiling, nothing new needs asserting.